The album screen can crash in two ways. It crashes when a folder that was loaded earlier has since been removed or become unreadable, and it crashes when a share is confirmed with nothing picked. A vanished folder should just list as empty. A WeChat share with no items should send nothing and close, so the user never sees a crash.

Two places in the album activity assume data that may not exist. When a directory is opened, `new File(directory.getDirPath()).listFiles(MediaFileFilter.forMode(mode))` returns null if the folder is gone or can't be read. The code then reads `files.length` straight away and throws. In the confirm path, the `shareType == 2` size check calls `items.get(0)`, and so does the WeChat branch. With an empty selection both throw IndexOutOfBounds. The count checks just above probably catch most empty cases, but they evidently don't cover every route that reaches here.

For the folder, I'll treat a null result as an empty array so the rest of the loop runs unchanged. That seems better than returning early, because the UI still gets a consistent, empty path list. For the size check, I'll guard on `!items.isEmpty()`. For WeChat, I'll pass a null image path when nothing is picked and still finish. I need to confirm that `WxManager.shareImage` tolerates null and sends nothing. A test should cover two things: a deleted directory opening to an empty list, and a WeChat share with no selection closing without crashing.